The guide view holder for opening fingerprint pay is called FingerprintGuideViewHolder2. The "2" suffix says nothing about what it does, so readers of the skip listener and other callers cannot tell its purpose. Give it a name that states it is the open-fingerprint guide, with behaviour unchanged.

FingerprintGuideSkipListener takes the guide view holder as its callback, typed as FingerprintGuideViewHolder2, next to a GaltaNorFingerprintGuideFragment. That holder's own doc says it is the guide for opening fingerprint pay and that all content comes from listener3. The numbered name hides this. I am renaming the class to FingerprintOpenGuideViewHolder, which says what it guides. The other option the code hints at is folding it into a shared FingerprintGuideViewHolder. I am not doing that, because its content comes only from the GuideInfoProvider, and with a null provider the view stays as inflated. Merging could change that behaviour.

This is a pure rename. The constructor shape stays the same (view plus a nullable listener3), and so does the GuideTitleViewHolder parent. In this listener only the import and the callback's type change, and onButtonClick keeps reporting its fixed label. Every other reference to the old name has to move too. That probably means the fragment or adapter that builds the holder and passes it to this listener, and the other listeners that take it. I'll search the project for them. No new test is needed. Compiling proves the rename is complete, and existing guide tests should pass unchanged.